When a screen is paused and resumed without being stopped, for example because a dialog-styled screen briefly covers it, the app no longer notices when the user later leaves. The "Session" analytics event is never sent for that visit, so session data is lost. Leaving the app should always be recognised as going to the background and should record the session, however many pause/resume cycles came before.

MyLifecycleHandler keeps static counters and isApplicationInForeground returns resumed > stopped. That comparison only works if every resume is matched by a stop, but a covered-then-uncovered activity gets onPause/onResume with no onStop in between. Tracing it: setup gives resumed at 1; the cover cycle bumps resumed to 2 while stopped stays 0; the real exit gives stopped 1. Then 2 > 1 still reads as foreground, so the background path, which probably emits "Session" from the stop callback, never fires. onActivityPaused is currently empty. The fix is to count pauses in it and compare resumed > paused, because pause is the natural pair of resume: after any pause the counts meet again. I won't try to make the stop counter balance or bump it in the pause handler; that would mix two lifecycle pairs and mean something different. The started/stopped counters and the callbacks that read them stay as they are.

The test has to cover exactly this sequence: set up EventsActivity, do pause then resume, clear the tracked Mixpanel events, then pause and stop, and assert a "Session" event appears. The counters are static and other tests leave activities open, so the test first zeroes every static int field of MyLifecycleHandler through reflection. That resets paused too, without the test naming each field.